On devices whose locale uses a comma as the decimal separator, formatting a single price crashes. The formatted string contains no ".", so the price split yields one part and reading the decimal part goes out of bounds. Prices should always render as yuan, integer part, and two-decimal part, whatever the device locale.

Right now DECIMAL_FORMAT is built from the pattern "0.00" alone, so it takes its symbols from the default locale. formatSinglePrice formats the parsed double, splits the result on a literal dot, and uses splitPrice[0] for the integer part. The existing comment already warns that a comma locale makes index 1 out of bounds, because the formatted text there is something like "5,00". The fix is to pin the symbols: I construct the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always ".". I prefer this to splitting on the locale's separator or on a character class. The displayed price is meant to use a dot anyway, and fixing the format at its source keeps every caller of DECIMAL_FORMAT consistent.

Locale.US is already imported and the pattern has no grouping, so large values stay free of commas. The thread-safety caveat in the javadoc still applies and is out of scope here. I also update the split comment so it describes the new guarantee. A test should set the default locale to something like Locale.GERMANY, format values such as 5 and 3.456, and assert the output "5.00"/"3.46" and that the split yields two parts.